The extra-parameters object for a plugin only carries an enabled flag and an extra URL. Code that handles login and payment also needs the user's account details from it: external user id, auth token, nickname, alias, phone, tag and an extra value. Callers should be able to read these under the names they already use, and get a sensible display name, so account data stays with the plugin parameters.

Today ExtraParams extends PluginInfo and adds little beyond `enabled` and `extraUrl`. There is nowhere to keep the account identity that the pay and login paths pass around. I'll add private fields for `extUid`, `token`, `nickName`, `alias`, `phone`, `tag` and `extraValue`, with plain getters for all but `extraValue` and setters only for `extUid`, `token`, `nickName` and `extraValue`. Callers are inconsistent about names, so I'll add thin aliases that return the same field instead of renaming call sites: `getOpenId` returns `extUid`, `getAuthToken` returns `token`, and `getNickname` returns `nickName`. `getUid` delegates to the existing `getTarget()`. `setTarget` writes the inherited `id`, which is the key PluginManager stores via `getId()`.

`getUserName` prefers `nickName` and falls back to `alias` when `nickName` is empty according to TextUtils. So it can still return null or an empty string if both are unset, and callers should expect that. I need to check whether `fromMap` should fill the new fields, because alias, phone and tag get no setters here. Tests should cover the `getUserName` fallback in both directions. They should also check that `setTarget` followed by `getUid` returns the same value, and that each alias getter matches its primary getter.